In the phone-login screen, the validation callback that combines the phone and verification-code inputs names its arguments `s` and `s2`. That makes the send-code and submit checks hard to read. The arguments should have names that say which input each holds, with no change in behaviour. The same cleanup is wanted across similar callbacks elsewhere.

The `BiFunction` passed to `combineLatest` in `PhoneActivity` receives the latest phone value and the latest verification-code value, in the order the two observables are given. While the title text still contains "验证码", it sets `canSendCode` from `ValidateUtils.isValidPhone` on the first argument. It then returns true only when the phone is valid and the code is non-empty. With the names `s` and `s2`, a reader has to trace back to the `combineLatest` call to learn which argument is which, and swapping them by mistake would be easy.

I'm renaming the parameters to `phone` and `code`, which follow the positional order of the combined observables. Inside `apply` they shadow the outer `phone` and `code`. That is harmless here because the body never uses the outer `phone` or `code`. Nothing else in the logic changes, including the "验证码" guard. I'm applying the same kind of renaming to the matching combine and subscribe callbacks in the login, address and base-info screens. I'm also giving other unclear names a similar cleanup. There is nothing new for a test to cover. The existing enable and disable behaviour of the send-code and submit buttons should simply stay as it is.